Resource.Failure carries a type parameter it never uses. It only holds isNetworkError, errorCode and errorBody, yet every observer has to match it as Resource.Failure<*> and the shared error handler is typed around that wildcard. That is noise, and it makes the Failure case read as if it held typed data. The wanted result: a failure can be matched as plain Resource.Failure in every observer, including the quote observer, and it still fits any Resource<T>. The progress-bar handling and error display should behave as they do now.

Today the sealed Resource<out T> declares Failure<out T>(isNetworkError, errorCode, errorBody) : Resource<T>(), but none of its fields depends on T. Because the parameter exists, every when branch in GetQuoteObserver (the quote, submit, dealer, state and model responses) has to be written as is Resource.Failure<*>, and the same pattern is repeated in ChargingObserver, DashboardObserver, DetailsResourceObserver, GetVinResultObserver and VehicleResultObserver. The generic adds nothing except forcing the star projection.

I'll make Failure non-generic and have it extend Resource<Nothing>. Since Resource is covariant in T, Resource<Nothing> is a subtype of every Resource<T>, so one Failure value still fits any response type and smart casts keep working. The other option the code suggests, keeping the parameter and only hiding it, leaves the wildcard leaking into every call site. Once the parameter is gone, each is Resource.Failure<*> has to become is Resource.Failure, because a class with no type parameters can't take a projection. That touches every observer, not just this file. CommonUtils.handleApiError also has to drop its Failure<*> check. It is being widened to take Any? and fall back to the something_went_wrong message when it isn't a Failure. The fragment-scoped `with(CommonUtils)` extension calls probably need the same look. I'm also tidying the header maps to non-null String values with orEmpty() while in CommonUtils.

The runtime behaviour in these branches should not change. Each still hides the progress bar and hands the resource to handleApiError. A test should confirm that a Failure built for one response type is accepted where another is expected, and that handleApiError still picks the network, server and generic messages.